The generated view-binding classes look up child views through an unclearly named helper, j_2.b, imported from com.google.common.base. This does not belong in UI binding code. The bindings should use the standard AndroidX view-binding child lookup instead, so they read clearly and depend only on the expected library.

Right now CameraMultiListItemBinding's bind method finds camera_record_ly and camera_rgv_single_speaking by calling j_2.b(id, rootView). It casts each result and breaks out of the missingId block on null. The helper's name says nothing about what it does, and it sits under com.google.common.base, which is an odd home for a view lookup. AndroidX ViewBindings.findChildViewById(rootView, id) is the lookup view binding is built on. It takes the arguments in the opposite order, so each call has to swap them, not just change its name. The casts and the null checks that set up the missing-id path stay as they are. So does the rule that id is assigned before each lookup.

The same swap is needed in every binding that imports j_2: CameraActivityNewuiPanelBinding, CamActivityBinocularPlaybackPanelBinding, FragmentCameraPlaybackBinding and probably others. Comments that name j_2.b also need rewording. I still need to check that the build declares the androidx.viewbinding dependency. A test should bind a layout missing one of these ids and assert that the failure message names that id. It should also assert that a complete layout binds without error.